The adapters, activities and preferences still put explicit casts on every findViewById call, for example (TextView) and (ImageView) on the label and icon lookups in SelectableListAdapter. Since findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them across the project so the view lookups read cleanly, with no change in behaviour.

In SelectableListAdapter.getView, the label, iconView and iconImage lookups each cast the result of convertView.findViewById to TextView or ImageView. With a compile SDK where findViewById returns a generic subtype of View, the assignment target already fixes the type. That makes the casts redundant noise, and lint flags them. I drop the casts and leave everything else in getView alone: inflation on a null convertView, the text size, the background colour, the strike-through and checkbox state, and the icon image. Behaviour stays identical. The inferred type matches the old cast, so a wrong view type still fails at runtime with a ClassCastException, just as before.

The same pattern appears in TextIconAdapter, SwatchAdapter, LabeledIconAdapter, IntroPagerAdapter, IntroActivity and MySeekBarPreference, so I clean those up in the same sweep. I keep the cast where the result is used inline as an expression with no typed target, as with the image lookup in IntroPagerAdapter. In IntroActivity I also pass pageImages, pageTitles and pageTexts straight to the adapter, since the local aliases add nothing. I should confirm that the compile SDK supports the generic signature. No new test is needed; the existing build plus a quick look at the list screens is enough.